The product detail screen for services and the self-service product detail screen are two separate activities. Both use the self_detail layout and show the same things: the picture, the name, the price formatted as "￥…元", the introduction, and a buy button. Only the kind of data they read from the intent differs, along with what the buy button does. Because the setup, analytics and rendering are copied in both places, a fix to one screen can easily miss the other. I want both detail screens to share one implementation. Each should keep its own data source and buy behaviour, and look and behave exactly as it does today.

Right now ProDetailActivity reads a SelfServiceResultItem from the "key_serializable" extra in onCreate. Its initView then sets up the ActionBar, builds the DisplayImageOptions, and fills the image, name, price and description views. It also attaches the buy listener. SelfDetailActivity repeats nearly all of that with a ProOrderData read from "data", and it repeats the Umeng page tracking as well. Both classes hard-code a UmengPage string that names the class.

My plan is to make ProDetailActivity the base class. I'll split the work into a protected showData(), which reads the extra and calls a protected show(picture, name, price, intr) that does the rendering. initView keeps only the ActionBar and the buy listener. SelfDetailActivity then extends ProDetailActivity, overrides showData() to read its own ProOrderData and pass its fields to show, and overrides onClick to open SelfOrderActivity. I'm choosing a plain-values show over an abstract data getter because the two model types probably share no common interface, and passing four values avoids inventing one. onCreate calls initView before showData. The listener doesn't depend on data, but show needs the layout to be set first, which it is.

UmengPage becomes an instance field built from getClass().getSimpleName(). That way the subclass reports "商品详情： SelfDetailActivity" without its own onResume and onPause. It can't stay static, because getClass() needs an instance. One edge case: the data field in ProDetailActivity is private, so the subclass keeps its own field, and it has to set that field in showData before any click can happen. Tests should check that each screen renders the right values from its own extra key, that each buy button routes to its own target, and that the analytics page names stay unchanged.